The view binding classes call a typed lookup helper named only `Utils.b`, and that name says nothing about what it does. Other bindings in the same classes already use the descriptive `findRequiredView`. The typed lookups should use a descriptive, consistent name so the binding code is easier to read and maintain.

Right now this item view holder's binding fills `text1` and `text2` through `Utils.b`. That call takes the source view, an id, a field description and a `TextView` class. Its shape matches a typed required-view lookup, but the name is unclear. The delete button a few lines down already uses `Utils.findRequiredView`, so the same constructor mixes a readable call with an opaque one. Many other bindings follow the same pattern, including the trophy, crosspost, theme and URL-rule holders. The fix is to call `Utils.findRequiredViewAsType` everywhere and keep the arguments unchanged. I don't add casts at call sites, and I don't switch to untyped `findRequiredView`. The typed helper keeps the class check and the "field 'x'" description that binding error messages rely on.

Each id, description and target class must stay exactly as it is; only the method name changes. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature, and that no `Utils.b` call remains anywhere in the project. A test would bind a layout that has both text ids and confirm both fields are set. It would also confirm that a missing id or a wrong view type still fails with a message naming the field.